Several class comments, such as the one on CityFactory, open with a qualifying phrase instead of saying plainly what the class is, and one inline note repeats it. Readers want each header and note to describe the class directly, so the documentation reads as a straightforward account of the code.

The CityFactory header opens with a qualifier in front of "sprite class" before describing what the class holds: its groups, a serial number, and an optional Actor with an optional LevelRenderer. The inline note beside the placeholder SpriteView uses the same qualifier to explain why type selects nothing. That wording describes nothing about behaviour and only distracts. I will start the header with "The sprite class" and start the note with "There are no images". The rest of each comment, which explains the placeholder view and the slot serial number, is accurate, so it stays. It is unclear why a class named CityFactory is described as the sprite class, but renaming is a separate matter and I will not do it here.

The same phrasing appears in other headers, including GameEventListener, OpCode, TouchSample, LayoutListener, AudioSettings, the touch-handler owner and the background layer. All of them should be reworded together so the style stays consistent. Nothing executable changes, so no test applies beyond the build still compiling. A search for any leftover instances of the phrasing is the useful check.